The friend-related screens (new friend requests, phone contacts, extended contacts, nearby, friend profile) call presenter methods whose names do not match what they do. Confirming a friend request calls something named like a data load, and choosing WeChat or Alipay calls methods named for paging and refreshing. This makes the flows hard to follow and easy to break. The calls should read as the actions they perform.

In this activity, confirming a request stores selectedBean and then calls presenter.loadData(). Judging from the other screens' comments, that call is really the friend-limit check before adding. The pay dialog callback sends type 1 to presenter.loadMore() and type 2 to presenter.refresh(), although the comment says these mean WeChat Pay and Alipay. onFriendRequestSent calls presenter.refreshFriendList(...) to send the add request. These list-style names were probably reused from a generic base contract, so each call site hides its real intent. I am going to rename them at the call sites: checkFriendLimit, payByWechat, payByAlipay and addFriend. Other activities also get checkVipPaid renamed to refreshState and refreshPhoneFriends renamed to uploadContacts. A comment alone would leave the misleading names in every other screen.

This only renames. The arguments, the isNotEmpty(selectedBean) guard, and the switch that ignores pay types other than 1 and 2 all stay the same. The contract interfaces and presenter implementations probably have to be renamed to match, and I still need to check whether any base class relies on the old generic names. A test should confirm that confirming a request triggers the limit check, that types 1 and 2 reach the matching pay method, that other types do nothing, and that a cleared selection sends no add request.